The Robolectric startup test in the `Start` class is hard-wired to the app's splash activity class. The test breaks or stops compiling whenever the entry activity is renamed or replaced. It should start whatever activity the app declares as its launcher, so the test follows the manifest.

Right now `start()` imports `SplashActivity` and builds it with `Robolectric.buildActivity(SplashActivity::class.java)`. That ties the test to one concrete class and its package. If the launcher changes, the test either fails to compile or checks the wrong screen. A better source of truth is the package manager. `TestSupport.app.packageManager.getLaunchIntentForPackage(packageName)` resolves the manifest's MAIN/LAUNCHER activity. I can load its component class with `Class.forName` and cast it to `Class<Activity>`. Passing the launch intent into `buildActivity` also gives the activity the same intent it would get at real startup.

I use `!!` on both the intent and its component on purpose. If there is no launcher or the resolution is incomplete, the test should fail loudly rather than limp on. The cast is unchecked, so the compiler will probably warn. `Activity` also needs importing if it isn't already. The code after it, starting with the permission-request check on `splash`, doesn't change.